The patent-count chart on the focus patent track screen always gets an axis maximum of 1, whatever the counts are, so bars overflow or the scale is meaningless. The axis maxima should scale to the largest count actually present in the chart data.

Right now the industry chart in FocusPatentTrackFragment copies the chart entries into a list and then calls setMax_event and setMax_amount with getMax(0). Per the existing comment, getMax(0) always returns 1, so both axis ceilings are fixed at 1 no matter how many patents each entry reports. The fix is to find the largest getNumber() across the list and pass that into getMax, letting the existing helper do whatever rounding or padding it already applies to real values. I don't want to reinvent the scaling, just feed it real input.

I'll hold the running maximum in a long starting from 0, so an empty list still calls getMax(0) as before. Both maxima use the same value because this chart plots one series, the patent count. A test should check that a list containing counts like 3 and 250 yields the same max as getMax(250), and that an empty list matches getMax(0).